The test helpers and screen tests send IMCP requests using bare numeric codes such as 3263, 3001 and 3355. These are hard to read and easy to get wrong. They should refer to the project's named command codes, so readers can tell which request each call makes.

Right now this test creates a merchandise spec by calling Circles.send(3263, spec, new XResultInfo()). Elsewhere the tests and helpers (Orders, the buy, score, personal and main-tab tests) pass raw integers like 3001, 3052, 3171, 3181, 3355, 3356, 3357, 3421 and 3431 to Circles.send and Lotteries.create. Nothing in these calls says which request is meant. Orders even needs comments that repeat the numbers. The app already has IMCPCommandCode in com.melvazo.client.datasource, so I will reference its constants rather than add local test constants that could drift from it.

Here 3263 becomes IMCPCommandCode.REQUEST_CREATE_MDSE_SPECIFIC, which needs a new import. I still have to confirm that this constant's value really is 3263, and check each other mapping the same way. One wrong pick would silently send a different request. The tests already cover the behaviour, so the existing ones passing unchanged is the check that matters.